Several screens each carry their own copy of the "play a short sound, then release the player" logic. There is a private helper in EditProfessionalDetailActivity, a play_sound helper in Employee_Detail_Fragment, and inline MediaPlayer code in the Firebase messaging service. The copies can drift apart, and each one has to remember to free the player. Short UI and notification sounds should come from one shared place. Each should still release its player when playback ends, and what users hear should stay the same.

In EditProfessionalDetailActivity, the two switch listeners call a private playSound(resId) when they are toggled. They play beep_short_off when isChecked is true and chime_bell_ding when it is false. That method creates a MediaPlayer with the activity as context, sets an OnCompletionListener that releases the player, and starts it. Employee_Detail_Fragment has its own play_sound, and MyFirebaseMessagingService builds a MediaPlayer inline to play inout_sound. The behaviour is the same in all three, but it is written three times.

Global already holds static UI helpers such as the dialog builders, so I'm adding a static playSound(Context, int) there. It does the same create, release-on-completion and start. Every caller then passes its own context: EditProfessionalDetailActivity.this in the activity, getActivity() in the fragment, and the service itself in MyFirebaseMessagingService. I'm not making it an instance helper or a base-class method, because the three callers are an activity, a fragment and a service, with no common parent. A static helper that takes a context fits all of them.

In this activity, the private method and the MediaPlayer import go away. The isChecked branches pick the same resources as before. One edge case is that MediaPlayer.create can return null, and the old code didn't handle that either. The service keeps its try/catch around the call, so a playback failure still cannot undo the notification. In the fragment, getActivity() is probably non-null inside click handlers, but that is worth a look. A test should check that toggling each switch asks for the right resource and that the player is released on completion.